The "delete all" handler in the browsing history click listener works, but its reactive plumbing is written against opaque short names such as dh.a_2, ph.g_2, ph.b_2, lh.f_2, hh.e_2, jh.a_2.e, wh.a_2.c and gh.a_2, with calls like k, a and c. Nobody can tell what scheduler it runs on, how the task result is emitted, or what happens on error without digging. The wanted outcome is that this handler reads in ordinary RxJava 2 terms and keeps exactly the same behaviour, in line with the other listeners and consumers being cleaned up the same way.

Today the handler builds a ClearHistoryTask from the view model, the item list and a BrowsingHistoryRepository, then runs task.execute() through k(wh.a_2.c). It wraps the task in ph.g_2 and pairs the two into a ph.b_2. The comment says that this emits the task once the completable finishes. It then subscribes an lh.f_2 observer holding a CallbackDispatcher and jh.a_2.e as the error consumer, and adds that observer to the controller's disposables. Read that way, the pieces match RxJava 2: a subscribeOn to the io scheduler, Single.just, Completable.andThen(Single), ConsumerSingleObserver, Functions.ON_ERROR_MISSING and CompositeDisposable.add. The sibling TabsClickListener and BrowserTabStateConsumer get the same treatment with the same mapping, which supports that reading.

I am not going to restructure anything, for example by swapping in a subscribe(onSuccess, onError) lambda call or a different error handler. That would change which observer ends up in the disposables, and could change behaviour. The aim is a naming-only change. I keep the explicit ConsumerSingleObserver so the exact instance subscribed is the one added to compositeDisposable. I keep ON_ERROR_MISSING so errors are still routed the way they are now, and I update the comment that names the error path.

Order matters and stays as it is: subscribe first, then add to the disposables, then send the delete_all_btn analytics event right away without waiting for the clear. I need to add the io.reactivex imports. I also need to confirm that historyToolbarController4.disposables is really typed as CompositeDisposable, and that CallbackDispatcher implements Consumer, since other files are changing along with this one. A test should check three things: the clear runs off the main thread, CallbackDispatcher receives the task only after execute() completes, and disposing the controller's disposables cancels an in-flight clear.